The data-layer test class carries its own private helpers: a recorder for repository callbacks, a loop that waits on the main looper for a condition, a LiveData observer helper, and a reflection-based teardown that closes and clears the process-wide database. Other tests, such as view model and activity tests, need the same waiting and reset behaviour. They also need to clear the dialog state the activities share, and to wait for failure callbacks. Copying these helpers into each test class invites drift. The tests should share one common set of helpers.

Right now DataLayerTest defines a private static Recorder that implements ResponseListener and collects successes, failures and a progress count. Its await() spins until the first success arrives. The class also has a private waitUntil that idles the main looper, checks the condition, gives up with "timed out" after 10000 ms and otherwise sleeps 5 ms. It has an observed helper that attaches observeForever to a LiveData and waits until the latest value passes a predicate. Its tearDown uses reflection on IslamicCalenderDatabase's static "instance" field to close the database and null it out.

None of this is specific to the data layer. Tests that drive view models or activities need the same machinery, and they need a bit more. They must reset BaseActivity's companion dialog and showNo so that state does not leak between tests. They need to wait on failures as well as successes. They also need to advance the main looper's clock, since idle() alone does not fire delayed posts. Keeping a private copy in each test class means these improvements would land in one place and be missed in another.

So I am moving all of it into a public final AppTestSupport class in the app's root test package. Recorder becomes a public static nested class with public fields and gains awaitFailure. waitUntil and observed become public statics. A reset() method does the database teardown plus the BaseActivity companion cleanup. DataLayerTest then imports Recorder, waitUntil and observed from there, and its tearDown just calls AppTestSupport.reset(). The imports for Field, BooleanSupplier and the Robolectric shadowOf/getMainLooper go away. A base test class was the other option, but it would force an inheritance chain on tests that already use RobolectricTestRunner, while static helpers compose with anything.

The shared waitUntil differs slightly from the old one. Its deadline is 15000 ms, and between checks it calls idleFor on a 10 ms span before sleeping, so looper-delayed work now advances during waits. For DataLayerTest this should only make waits more forgiving. Repository callbacks that were already reached by plain idle() still are, because idle() still runs first on each pass. Resetting the dialog in tearDown is harmless for a data-only test, though the BaseActivity companion setters must exist as used.

The existing DataLayerTest cases are the check here. They should pass unchanged, with the same await and observed semantics. A leftover database instance from one test must not bleed into the next, which the reflection reset still guarantees. I should confirm that LiveData and ArrayList are still needed in DataLayerTest after the helpers move out, and that nothing else in the file relied on the removed private methods.